The indication test client fails when it pages through results. The follow-up PullInstancePaths requests, both the first pull and the repeat pull while an enumeration context remains, name the root/hitachi/smis namespace. The enumeration they continue belongs to the interop namespace, so the pulls do not match the open they continue. The pulls should address the same namespace as the enumeration so that paging returns all instance paths. The client also leaves its request writer and response reader open after each exchange. Each exchange should release them once it finishes.

In the request helper, the client writes the CIM-XML body through a PrintWriter wrapped around the connection's output stream. It flushes the writer but never closes it. It then reads the response line by line through a BufferedReader into a StringBuffer and scans the text for "Access denied.", exiting with status 2 if it finds it. The reader is never closed either. When the helper is called over and over during paging, every call leaves its stream objects to the garbage collector, and the connection may be held longer than it needs to be.

The larger problem is in the paging logic. After the first response, the code pulls the EnumerationContext value out of the response and builds a PullInstancePaths request to continue. It does the same again inside the loop whenever the context is not empty. Both requests put root, hitachi and smis in LOCALNAMESPACEPATH. The context most likely comes from an open operation against interop, where indication-related instances such as filters, handlers and subscriptions usually live. A pull has to name the same namespace as the open it continues, otherwise the server can reject the context or return nothing. I should confirm the namespace in the opening request, but the fix is to make both pull requests use the single interop namespace.

I am changing the namespace literal inside the two existing request strings rather than factoring the request into a shared builder. The two copies are already almost identical, and a focused edit keeps the test easy to compare with the request it is paired with. A shared constant would be tidier, but this test client is built from inline XML, and I want this change to stay limited to the namespace and the stream handling. The third argument to getResponse in both places still carries the root/hitachi/smis namespace text. I need to check what getResponse does with that argument before deciding whether it must match as well.

For the streams, I will close the PrintWriter right after flushing, before calling getInputStream. On an HTTP URL connection, closing the output stream after the body is written is normal and marks the request as finished. I will close the BufferedReader after the read loop and before the "Access denied." check, so the stream is released even when the process then exits with status 2. The reader's close will not run if readLine throws. Try-with-resources would handle that case, but the code around it uses plain sequential statements, and a test client that fails on I/O errors usually just aborts, so explicit closes are enough here.

Edge cases are mostly in the paging. An empty enumeration context has to stop the loop, and the empty-string check stays as it is. A context that contains XML special characters must still pass through escapeXml unchanged. MaxObjectCount stays at 256, so large result sets still take several pulls, and each pull now opens and closes its own streams cleanly.

A test run should show that the first pull and the follow-up pulls both go to interop and return instance paths instead of an error. It should show that paging ends once the server returns an empty context. It should also show that repeated exchanges do not pile up open connections. If the server denies access, the client should still exit with status 2 after the reader has been closed.